The verification test checks that a question with no solution, shown after one that has a solution, hides the solution. It does not check the answer options. An empty options list should hide all four option rows. Without a test, stale options from the previous question could stay on screen unnoticed.

In DataVerificationTest, the previous question has both a solution and options. The test then feeds onQuestSuccess a question with an empty "options" array. Today it asserts only that solutionTitle is GONE and solutionTV is empty. Nothing confirms that option1Lyt through option4Lyt are hidden for that question. A screen that only ever shows or fills rows could leave the earlier question's options visible, and the test would still pass.

I'll widen that same scenario instead of writing a new one. The state that matters is already set up here, with one question carrying options followed by one with none. I'll loop over the four option layout ids and assert each is View.GONE, and update the comment to say that neither solution nor options should show. Whether the activity really hides the rows for an empty list still needs a look. If it doesn't, this assertion will expose it and the production code will need fixing too.